The short video view crashes or misbehaves when it is used without a short-video listener. If no listener is set, a video that finishes playing, or a double-tap on the view, throws a null pointer exception. A playback error is only logged: the loading animation keeps running, the play button is not reset, and the host app is never told that playback failed. The listener should be optional, errors should be visible to the user and to the app, and styled attributes should be released properly.

Right now `videoPlayCompleted` calls `shortVideoListener.onPlayCompleted()` with no null check. The double-tap branch calls `shortVideoListener.onDoubleClick()` the same way, and its comment says a listener must be set first. That requirement is easy to miss and costs a crash, so I'm making the listener optional. I'll guard both calls and keep the surrounding behaviour as it is. On completion, seekTo(0) still runs, so the video keeps looping. On double-tap, the tap animation still plays and the single-click runnable is still cancelled. I'll rewrite the double-tap comment to describe the new contract. I could require the listener in the constructor instead, but the view is built from XML attributes, so a null check is the simpler fix.

`videoPlayError` currently only logs. I'll make it do the cleanup a user would expect. It calls `clearLoadingAnimation()`, sets the play button back to `R.drawable.tp_mark_play` through FrescoHelper, and forwards the error to `playStateListener` when one is set. That interface probably already declares `videoPlayError`, but I still need to check that. Separately, the constructor reads the TypedArray and never recycles it. I'll recycle it once the last attribute has been read and before `init`. Tests should check three things: completion and double-tap with a null listener don't throw, an error resets the button and notifies the state listener, and an error with no state listener is harmless.